The track SDK scatters bare literals through its code: module id 0 as "no main module", default event codes like "01_0000_00", request codes 200, 400 and 1000, and a one-day millisecond count. Their meaning is unclear and they drift apart. Each of these values should be defined once, with a name.

In TrackContext, getMain() returns null when AppModuleIdHelper.sAppModuleId equals 0L; otherwise it calls get() with that id. The bare 0L only makes sense because of the nearby comment. The same kind of literal turns up elsewhere. The client visit, exception and account events build TrackEvent from repeated "01_0000" strings. NetworkAdapterHelper and BaseUploadTask compare against 200, and NetworkAdapterHelper returns 400 or 1000. BaseUploadTask also uses 86400000L for a day. I'm giving these one home in a shared Constants object, grouped as Track, DefaultEvent, RequestCode and Time. I prefer that to a per-file private val, because the event type and the request codes are shared across several classes.

Here I only replace 0L with Constants.Track.INVALID_MODULE_ID and import Constants. That constant must stay 0L, or getMain() starts building a context for id 0. A test should pin down that getMain() returns null while the module id is unset and returns the context once an id is set.